The Brinelio accessor for the owner is called GetOwnerDisplayName, but callers treat it as the player's plain name. They compare it with player.getName(), save it to config and list it among users. The name misleads readers into thinking it returns a formatted display name. It should be renamed to match what it actually provides.

Right now Brinelio exposes GetOwnerDisplayName, backed by the private _loadOwnerDisplayName. That helper reads the "fbOwner" metadata from the block. Every consumer treats the result as a raw player name. IsBrinelioOwner compares it with a playerName, BrinelioManager matches it against player.getName(), and the online-users lookup adds it to the list of usernames. InventoryClickEH also compares it to player.getName(). Calling it a display name invites someone to later switch it to Player#getDisplayName, which would break all those equality checks. So I'm renaming both the public getter and the private loader to the plain "owner name" form.

I'm leaving the metadata key and the return logic alone, so behaviour should be identical. This is purely a rename. Every call site has to follow: ConfigManager's _saveBrinelio, BrinelioManager's _destroyBrinelio and owner check, both UserInterfaces screens, GeneralFunctions' CreateBrinelioItemStack, and InventoryClickEH. I still need to search for any remaining references, such as commands or other listeners, so the build compiles. A test should confirm that IsBrinelioOwner still returns true for the stored owner name.